In the store location screen, the two action buttons have names that don't match what they do. The field named like a "get directions" button is actually the Order Now button. Its enable and disable state, text and background depend on whether the store accepts orders. The field with a trailing "1" is the real directions button. The store loop variable is called "location", which reads like a GPS fix. This makes the ordering and availability logic easy to misread. The names should say what each thing is, and the screen's behaviour should stay exactly the same.

Right now the fragment holds two TextViews, tv_getDirections and tv_getDirections1. The first has a click handler that drops clicks coming less than 2000 ms after the last accepted one. It shows an "unavailable" dialog when its text equals storeString + " Unavailable". MakeButtonDisabled sets its text to either that string or "Order Now", and picks its colours and background. It is shown only when the isusingOrdering resource is "true". The second field's click handler starts a directions intent inside a try that swallows everything, and it is visible in the other case. So the first name is plainly wrong and the second is just a numbered leftover. Anyone reading MakeButtonDisabled sees a "directions" button being labelled "Order Now" and has to work out the mismatch.

I'm going to rename the fields to tv_orderNow and tv_directions. That covers the field declaration, the findViewById assignments in the view setup, both click listeners, and the text comparison in the order-now handler. It also covers the visibility toggles in both the isusingOrdering branch and the else branch at the end of MakeButtonDisabled, the setEnabled(true) call in the store-status callback, and every setText, setTextColor and setBackground in MakeButtonDisabled. Every use has to move together, or the file won't compile, so the compiler catches anything I miss.

I'm not renaming the layout IDs. R.id.tv_getDirections and R.id.tv_getDirections1 stay as they are, and only the Java fields change. Renaming the IDs would also mean changing the layout XML and whatever else refers to those IDs, which I'd have to search for across the project. Keeping this to the one file limits the risk. The cost is that the ID names stay misleading, but now the mismatch is visible right at the findViewById line.

The marker loops in the map update code have the same problem. The loop variable `location` is a Store, but the fragment implements LocationListener, so "location" suggests a device position. I'm renaming it to `store` in both loops, the one that marks the selected store and the one that adds unselected markers when nothing is selected. theSelectedStore stays as it is, and so does the comparison by getLocationNumber.

Edge cases are only about keeping behaviour unchanged. The disabled check still compares the button's current text against storeString + " Unavailable", and MakeButtonDisabled still writes that exact string, so the two stay in step. The 220443 brand-code background branch, the coordinate parsing where CoordinateX is latitude and CoordinateY is longitude, and the Float.MAX_VALUE z-index on the selected marker are all untouched. The outer catch still ends a loop at the first coordinate that fails to parse, and I'm deliberately not changing that here. Alongside this, the carousel image list in the main fragment gets a clearer name too. It's the same kind of cleanup, with no change to behaviour.

A test should pin down behaviour, not names. With isusingOrdering set to "true", the order-now view is visible and the directions view is gone; otherwise it's the reverse. After MakeButtonDisabled(true), a tap on the order-now view shows the unavailable dialog. After MakeButtonDisabled(false), the view reads "Order Now". A second tap less than 2000 ms after an accepted one is ignored. The map should get one marker per store, and only the selected store should use the selected icon.